The level builders still implement the old hooks: build, link, getGroupCount, getWidth and getHeight. Their base classes now declare layout, refresh, getLevelIndex, getColumns and getRows. Every builder, including the hex-grid one on AltBaseLevel and the QuickPlayBase grids, needs to implement the new names. Until then the @Override annotations fail and the levels cannot be built or loaded.

Today this builder does its work in two steps. In build it lays out a 7-high hex board through HexGridBuilder.buildHexGrid and assigns frames to the sprites. In link it selects paths on Selection objects. It reports 5 from getGroupCount, and the static width and height from getWidth and getHeight. Every one of these carries @Override, so once AltBaseLevel switches to layout, refresh, getLevelIndex, getColumns and getRows, this class probably stops compiling. I could keep the old names as delegating shims on the base class, but that leaves two vocabularies in use. The cleaner fix is to rename the overrides in place and leave the bodies, parameters and return values exactly as they are.

The same mechanical rename has to go through every LevelBuilder subclass of both AltBaseLevel and QuickPlayBase, and through any callers of the old names, which I still need to check. Several comments still say getGroupCount(). They need a look so they match the new name, and so I can confirm that 5 is still the value the caller expects from getLevelIndex. A test should load each builder through the base-class API. It should assert that getColumns and getRows match the static width and height, and that refresh produces the same selections link did.